The news page and the API cache both break on ordinary input. A news item whose HTML contains characters such as '#', '%' or '?' does not display as sent. A news item whose CSS contains a quote, a backslash or a line break stops its style from being applied. On the cache side, storing a payload shorter than fifteen characters fails. Updating a cached page whose URI is neither a home nor an API address has no table to write to. News should render exactly as the server sent it, and these cache operations should work. The tests should hold all of this in place.

Today `loadHtmlData` calls `webview.loadData(htmlData, "text/html", "utf-8")`. With a non-base64 encoding, the WebView treats the data as part of a data URL. A '#' then starts a fragment and cuts off the page, and a '%' is read as a percent escape. The CSS is injected in `onPageFinished` by formatting it into `node.innerHTML = '%s';`. Any single quote, backslash or newline in the stylesheet therefore ends or breaks the JavaScript string literal, and the style is silently lost. The current test only uses `<p>news</p>` and `p{color:red}`, so it never exercises any of this.

For the HTML, I'll base64-encode the UTF-8 bytes, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8". Percent-escaping by hand is the alternative the old call invites, but it is easy to get wrong for some character. Base64 takes URL parsing out of the picture entirely. I encode with `NO_PADDING`. On the test side, `Base64.decode` with `DEFAULT` should probably accept unpadded input, which the decode step in the test will confirm. `htmlData.orEmpty()` covers a null body.

For the CSS, I'll emit the literal through `JSONObject.quote`. That produces a double-quoted string with quotes, backslashes and control characters escaped. A JSON string literal is also a valid JavaScript string literal, so this avoids writing my own escaper. The test can then read the literal back with `JSONTokener`, the same grammar, and compare the result to the original CSS.

The provider has two faults that other tests hit. The first is the freshness check, which does `newData.substring(newData.length() - 15)` and the same on the existing data. For a payload like "[]" the index is negative and it throws. I'll clamp both start indices with `Math.max(0, …)`, so a short payload is compared whole. While there, I'll close the cursor on both branches, since it is currently leaked. The second fault is in `buildSimpleSelection`: it returns null for any code other than manual input, HOME, API and NEWS. An update on something like a transactions page URI has no table. I'll make the default case fall through to the API cache table next to HOME and API. I'll also fix the Javadoc to say so.

The tests should pin each point down with input that would have failed before. For the news page, the HTML should include an inline `style` with '#', a '%', a '?' and an `href="#top"`. The assertions are that the encoding is "base64" and that the decoded data equals the HTML exactly. The CSS should contain single quotes, a backslash and a newline. I'll cut the literal out of the `javascript:` URL between `node.innerHTML = ` and `;document.head`. That end marker is probably what follows in the script builder, which I'll check. Parsing the cut with `JSONTokener` must give back the CSS. The progress bar and read-flag checks stay as they are.

For the provider, one test updates a transactions page with selection `url=?` and expects one row and the new data. In the list-invalidation test, caching "[]" on page 0 must store it and still clear page 20. Separately, the contact person test gains a case where a model is handed to the screen through the intent builder and shown without loading. Its comment now says POST opens the screen with the saved record. That depends on changes elsewhere that I still need to make consistent.